In the leave approval screen, the from-date picker code stores the applied from date in a variable named f2. The name says nothing about what the value is. Rename it so the minimum-date logic reads clearly next to enteredToDate, with no change in behaviour.

Right now the code parses pendingLeave.getApplication_from() with the "dd-MM-yyyy" pattern through AppUtils.toDate into a local Date called f2. It then passes f2.getTime() to the date picker's setMinDate. A few lines further down, the to-date field is parsed into a variable with a descriptive name, enteredToDate. Next to that, f2 is hard to follow. The comment above already describes the value as the applied from date, so appliedFromDate matches both the comment and the naming style of enteredToDate.

This is only a rename of a local variable, so behaviour stays the same. The parse still relies on getApplication_from matching dd-MM-yyyy, as the comment warns, and a null result would fail exactly as before. I should still check for any later uses of f2 in the same scope and rename them too, or the code won't compile. No new test is needed beyond confirming that it builds and that the picker's minimum date is unchanged.